When the historical price request gets a reply, the callers sometimes never hear back. This happens when the JSON's "Response" field is something other than "Success", or when the body cannot be parsed. The error is only printed, and neither callback fires. As a result, the chart screens can wait indefinitely with nothing to show and no error to handle. Every reply should end in exactly one callback: success with the bars, or an error that the caller's onError can act on.

In HistoricalDataPrice, each StringRequest's response listener parses the body into a JSONObject. Two of the listeners read "Response", and only when it equalsIgnoreCase "Success" do they pass the "Data" array to callback.onSuccess. Any other status simply falls through. A JSONException is caught, printed with printStackTrace, and then dropped. The second listener takes the array directly, but it swallows parse failures the same way. Volley's Response.ErrorListener only covers network-level failures, so in these cases the VolleyCallback gets neither call. Callers that wait for one of the two outcomes can then hang.

I'll close each gap inside the listener itself. Retrying or defaulting to an empty array would hide the failure from the caller. When a status other than Success comes back, I'll call onError with a VolleyError that carries the status text as its message, so the caller can see what the server reported. For parse failures I'll wrap the JSONException in Volley's ParseError, which is the type Volley itself uses for unparseable bodies. That keeps these errors distinguishable from network errors. I'll keep the printStackTrace. I'll also update the javadoc to say that another status, or a body that isn't such JSON, goes to onError.

One edge case is a Success reply whose "Data" is missing or isn't an array. getJSONArray throws in that case, so it lands in the ParseError path rather than calling onSuccess with nothing. A test should feed each request a non-Success status, malformed text, and a Success reply without Data. It should assert that onError fires exactly once, with the status message or a ParseError, and that onSuccess never fires. I'll also probably need to check that callers' onError handlers leave the screen in a usable state.